In the "already assigned" branch of the bug assignment command, the local that holds the current assignee is named `as`. That name says nothing and makes the code harder to read. It should get a name that says what it holds. Nothing the player sees should change.

Right now, when a bug's Claimed value equals "True" (ignoring case), AssignBug reads "Bugs.<Id>.Assigned to" into a local called `as`. It then sends the sender a red message saying the bug Id is already assigned to that value. The name `as` is short and unclear. A reader has to look at the config key to see that it holds an assignee. I'll rename it to `assignee`. That is a pure rename, so the lookup, the message text and the colours all stay exactly as they are. The False branch and the rest of the method are left alone.

This is part of a wider naming cleanup across the command classes. Assigners has the same `as` pattern for reports, SeeBug has `buger`, and ReportPlayer has `rb`. I'll give them matching names so the codebase reads consistently. I don't need a new test, because behaviour doesn't change. Compiling is enough, plus a quick check that the "already assigned" message still names the assignee.